ConfigListenerAdapter in mediation.config extends a base class and implements an interface whose names are meaningless. Its invoke also returns a constant with an unclear name. Readers can't tell that it is a one-argument lambda returning Unit. Express it through the standard Kotlin runtime types so its role is obvious and it matches its sibling handlers.

Right now ConfigListenerAdapter extends W53Ea0xP0wUu86 and implements ExvPvQdcLFPgH0. Its invoke casts the argument to Boolean, passes it to notifyListener and returns tNsrPJJjltFhjbL6aCsozuVkgco.wK3RadBU6GnAHEiF. Those names hide what the class is: a Function1 lambda whose result is Unit. RemoteConfigManager is being moved to Function1 and Intrinsics in the same effort, and FetchLogger and FetchSettingsUpdater to Function1 and Lambda. If the adapter keeps the old supertypes, it probably stops fitting where a Function1 is expected, such as invokeOnFetched. So I switch its imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make invoke return Unit.INSTANCE.

This is a renaming only. The Boolean cast, the call to notifyListener and the fields listener and remoteConfigManager stay as they are. Wrapping the listener in a Java functional interface would be a different shape, and it would break the common pattern the sibling handlers follow. A test should check that invoke calls the listener with the manager's Firebase instance whatever the Boolean is, and that it returns Unit.INSTANCE.